The update-weight screen crashes when there is no saved user profile, both when an edited weight record is saved and when health figures are recalculated from the newly entered weight. It should keep working without a profile and simply skip the profile-dependent parts.

Two places in UpdateWeightActivity assume a user profile is always present. After an edited weight record is saved, the code compares userDetails.getWeightId() with weightItem.getId() to decide whether the profile and the "weight"/"weight_unit" preferences need updating. The recalculation path takes getUserDetails(), sets the entered weight and unit on it, and passes it to HealthCalculator.calculate. Either lookup can probably return null, for example before onboarding finishes or after the profile is cleared, and that dereference throws.

I'll guard each place where it is used instead of building a placeholder profile. A placeholder would feed made-up values into the health calculation and might be written back through UserDetailsDao. With no profile, no record can be the one the profile points at, so skipping the profile sync is correct. For the calculation I return early, so no results are produced. A test should open the screen with no stored profile, edit a weight record and change the input, and check that nothing crashes and that the weight preferences stay untouched.